The streaming XML writer loses an element's default namespace in some cases. When an element in a namespace gets a plain attribute beside a namespaced one, the written document leaves out its xmlns declaration. For example, a graph element in urn:g with edgedefault="directed" and an urn:x kind attribute comes out as a graph in no namespace, and its children with it. Readers that check namespaces then reject the file or misread it. Every element and attribute should come out in its intended namespace, each namespace declared once where it is first needed. This also applies to DOM nodes copied through the writer.

The constructor creates the XMLStreamWriter with IS_REPAIRING_NAMESPACES set. The element and attribute methods then pass a prefix and URI and rely on the writer to emit the declarations. With the JDK's repairing writer this breaks in one case. If an element in a default namespace carries a plain attribute next to an attribute in another namespace, the default xmlns declaration is dropped. The start tag still declares the other prefix, so the output looks plausible. Parsed with namespace awareness, though, the element and everything that inherits from it sit in no namespace.

I could reorder attributes or special-case that situation, but that works around a bug I don't control. Instead I'll stop using repairing mode and declare namespaces myself. A plain writer from XMLOutputFactory.newInstance() writes exactly what it is told, and its NamespaceContext still tracks which prefixes are bound in scope. That is enough to decide what to declare.

For elements I'll add a helper that looks up the prefix, with "" meaning default, in the namespace context before starting the element. It then writes the start tag and declares the prefix only if it wasn't already bound to that URI. I do the lookup before writeStartElement so it reflects the enclosing scope, which means a child in the same default namespace doesn't redeclare it. Elements with a null namespace still go through writeStartElement(qname) as before. For namespaced attributes I'll add a second helper. It reuses the prefix already bound to the URI, but an empty result from getPrefix counts as unbound, because an attribute can never use the default namespace. Otherwise it declares the given prefix, "xsi" for schemaLocation, or a generated one. Generated prefixes come from a per-writer counter, ns1, ns2 and so on, so they don't repeat within a document. The public R(namespace, name, value) and Y(schemaLocation) both go through this helper. The declarations are written while the start tag is still open, which the plain writer accepts before or between attributes.

Copying DOM nodes also has to change. Today every attribute is written by its node name as a plain attribute. That includes xmlns declarations, which a non-repairing writer treats as text and not as bindings. I'll split by namespace URI. Attributes without one stay plain. Attributes in a real namespace go through the attribute helper with their own prefix as the preferred one. Attributes in the XMLNS namespace become writeNamespace calls, but only when the context doesn't already bind that prefix to the same value. That check matters because the element helper may just have declared the element's own prefix, and a second identical declaration would be a duplicate attribute. For a default declaration the DOM prefix is null, so I look up "" and pass the local name "xmlns" to writeNamespace, which the writer treats as the default namespace.

One edge case still needs a look. A generated nsN could collide with a prefix the caller chose elsewhere in the document. Within one element the bound-prefix lookup hides most of this, but I should probably keep it in mind.

The existing handler test only checks substrings of the output, and it writes the graph in no namespace, so it never met this bug. I'll change it to write a graph in urn:g with a plain edgedefault, an urn:x kind attribute, a count and a key child in urn:g, and then parse the result with a namespace-aware DocumentBuilder. It should assert that the root is urn:g graph, that kind is in urn:x beside the plain count and edgedefault, that the key child is in urn:g, and that the last child holding the data text is in urn:g too. Including the raw output in the failure messages will make a regression easy to read.